Activities that declare their required authentication level do it in many different ways. Some use a Kotlin property `flowType`, others use methods called `getAuthMode`, `getPinMode`, `getSecurityMode` or `getRequiredAuthMode`. They also import `AuthType` from several different packages. The goal is for every screen to declare its auth requirement through one consistent override backed by the shared auth enum, so the base activity can rely on it.

In this prepaid card PIN screen, `PrepaidCardSetPinActivity` currently overrides a `flowType` property that returns `AuthType.PIN` from `com.solvibex.skrillpayments.model.security.auth`. Its binding comes from `com.solvibex.skrillpayments.databinding.PrepaidCardSetPinBinding`. Sibling activities spell the same hook differently, and some of their `AuthType` imports point at `core.security.auth` and others at `core.session.auth`. That makes the base class's contract ambiguous. I'm aligning everything on `getAuthType()` returning `app.auth3.NextStep`. In Kotlin I import it with the alias `AuthType` so the body reads the same as before. I'm also pointing the binding at `com.fenretia.wallet.prepaid.databinding.ActivityPrepaidCardSetPinBinding`, aliased to the old name, so the rest of the file doesn't have to change.

I use a function override rather than keeping a property because the Java activities override `getAuthType()`. `BaseMvpActivity` probably declares it as an abstract method, and that is worth checking. Every subclass must switch at once, or it will stop compiling or silently miss the override. I still need to confirm the prepaid binding module exposes that layout. A test should confirm that each of these screens reports `NextStep.PIN`.